Two forum flows are incomplete. A member can attach an article while composing an answer, but once the post is published the article does not reliably appear with it in the answers list, and tapping it should open that article's page. Separately, the author of a reward question needs to adopt one of the replies from the question's detail screen, and the adopted reply must stay marked as adopted when the question is opened again. Both flows matter because members rely on attached reading material and on seeing which answer settled a reward question.

The forum tests already cover composing in SendQueAnswerActivity, listing posts in ForumAnsActivity and opening a post through a ybjks://forum/detail link into QueAnswerDetailActivity. What they don't exercise is the article picker on the compose screen, started from release_tag_iv_art, which opens a popup with a search field and a result list, nor the adopt action on a reply in reply_rv. I suspect one or both paths are broken end to end. Probably the attached article is dropped when the post is sent or when the list binds its rows, and the adoption either isn't sent or isn't reflected in the adopted_view on reload. I still need to look at the send request, the list adapter's article_rl binding and the detail screen's adoption handling.

I want end-to-end tests through the real screens rather than unit tests on the adapters, because the failure can sit anywhere between picking, sending, storing and rendering. For the article, the test searches "科目四" in release_info_search_et, waits for "科目四易错题总结" in search_result_rv, taps its article_tv_add, writes "这篇总结很全" and sends with right_tv. It then opens the list, finds that post's row, checks the article title is shown, taps article_rl and asserts that the next started activity's "pageData" extra ends with "/h5/article/a002". Checking only the path suffix keeps the assertion independent of the host.

For adoption, the account "13800000002" has to be the author of question f0000000000000000000000000000002, and the fake backend must hold a reply "已越过停止线" with an adopt_tv. After the tap, adopted_view should become visible. The real check, though, is opening a second QueAnswerDetailActivity and finding that same reply text inside adopted_view. That proves the adoption persisted on the backend and is not just local view state.

The other changes probably include fake-server fixtures: an article a002 reachable by that search, the reward question with its reply, and an endpoint that records adoption. Some view wiring is probably needed too, so that adopt_tv shows only to the author and hides once an answer is adopted. Edge cases to keep in mind are a post with no attached article, where article_rl should stay hidden rather than show stale content, and a viewer who is not the author, who must not see the adopt control.